The voyage load list test that searches for voyages on passage can inspect the list before the search results arrive. If the list already holds one row, a different voyage, it fails on the voyage number. The test should wait for the on-passage voyage itself.

Right now the test selects the 在途 status, clicks search, and waits only until the adapter's item count is 1. It then reads row 0 and asserts that the voyage number is SN2412160001 before clicking unlock. A count of 1 doesn't prove the search has come back. If the list showed exactly one voyage before the search, the wait ends at once and the assertion reads a stale row. The shared stub server data seems to be growing, with more departments and an extra shipped exception elsewhere, so a single unrelated row before the search is now plausible.

I'll fold the voyage-number check into the waitFor condition. It will then hold only when there is exactly one row and row 0's voyageNo is SN2412160001. The separate assertEquals goes, since the wait now covers it. A failure will time out with the "the voyage on passage" message instead of failing an equality check. The unlock click, confirmation and 解锁成功 toast wait stay as they are, and they now act on the right row.